Particle emitters are not lit with the right definitions. The light definitions they read at runtime come from a different loader than the particle config cache built during loading, and that cache is parked in the param loader slot. Emitters should be lit from the particle config definitions, whichever startup path runs.

Both loading paths build a ParticleConfigCache from ChatEntry.configArchive: the loader in ThreadUtil and the one in StartupLoader. Both store it in ParamTypeHolder.paramTypeLoader. Later, StartupFinisher fills ResourceHolderB.sourceB by copying LightTypeHolder.lightTypeLoader. So whatever reads sourceB for emitter lighting probably gets a loader other than the particle config cache. Meanwhile param lookups through paramTypeLoader may be served particle configs.

I plan to assign the new ParticleConfigCache straight to ResourceHolderB.sourceB in both loader paths and drop the copy in StartupFinisher. I will also document sourceB as the light definitions emitters use. I could keep the finisher copy and point it at paramTypeLoader, but that keeps an extra hop and a dependence on when the finisher runs. It also leaves the param slot holding the wrong kind of cache.

Several things still need a look. First, any remaining readers of ParamTypeHolder.paramTypeLoader, which will no longer be set here. Second, whether sourceB is visible from ThreadUtil and StartupLoader, since it is package-private. Third, whether anything reads sourceB before the loader stage sets it. A test should confirm that after startup, through either path, sourceB is the ParticleConfigCache instance.